When reading the cached feature file fails, the underlying file stream can stay open. This happens, for example, when the object stream header is invalid or unreadable. The result is leaked file descriptors. The reader should release every stream it opens on all failure paths, not only on success.

Right now readFeatureCache builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws, say on a corrupt or truncated header, objectInputStream is still null. The catch blocks then call IoUtils.closeQuietly on null, and the FileInputStream has no reference left, so nothing closes it. On success, closing objectInputStream already closes the wrapped stream. The same holds on a later failure after construction.

I'll hold the FileInputStream in its own local, declared next to objectInputStream and initialized to null. In both the Exception and Throwable handlers I'll close it quietly after the object stream. Closing it twice is harmless, and closeQuietly probably tolerates null, since it is already called with a possibly null objectInputStream. I'm keeping the existing catch structure rather than switching to try-with-resources, which keeps the change small. A test should feed a file whose contents are not a valid serialized stream and check that null is returned and the file stream is closed.